The Syndic8 search code is hard to follow because its names don't say what things hold. In the search task, the vector of feed ids returned by the find-feeds call is named "results", and the vector of feed info structures is named "extraResults". In the request builder, the limit parameter is named "maxId" even though it is a count of ids, and each builder declares a "result" local that is never used. Please make the names match their meaning, with no change in behaviour.

In SyndicSearchTask, the first XML-RPC call returns a Vector, and the code stores it in "results". The size of that vector decides whether a second call is made. It is also passed to Syndic8RequestBuilder.buildGetFeedInfoRequest together with a count. The Vector returned by the second call goes into "extraResults". Neither name says what it holds. The first is a list of feed ids and the second a list of feed info records, so I'll rename them feedIds and feedInfos. I'll update every use in run(): the assignment after the find call, the size check and resultSize, the argument to the request builder, and the assignment of feedInfo.

In the builder, buildGetFeedInfoRequest takes "maxId". The name suggests an id value, but the loop runs x from 0 while x < maxId and calls elementAt(x). So it is really the number of leading ids to include, and the caller passes its own "count". Renaming the parameter to count makes both sides agree. The loop temporary "tmp" becomes feedId. The unused "result" locals in both builders can simply be removed, since nothing reads them.

This is a pure rename, so the generated XML and the control flow stay the same. I still need to look for other references to the old field names elsewhere in SyndicSearchTask, such as any accessor that hands the results to the UI, and update them in step. A test should pin the output of buildGetFeedInfoRequest for a given count and id vector, so the request body is shown to be identical before and after.